YIndicatorViewPager should place its indicator on the first draw and keep it there on later draws. Right now the draw listener tries to unregister itself while the draw is still being dispatched, and the view tree observer refuses that. The indicator's one-time placement therefore does not work as intended.

In the OnDrawListener attached in YIndicatorViewPager, the code works out indicatorLocation, applies it through i_lp.setMargins, and then calls getViewTreeObserver().removeOnDrawListener(this) inside onDraw. The ViewTreeObserver does not accept removing an OnDrawListener while it is dispatching onDraw, so that removal fails in the middle of the draw. The design relies on the listener going away so that later draws keep the position.

The fix is to move the removal outside the dispatch. I capture the listener in a final local and post a Runnable that removes it once the current draw has finished. post runs on the UI thread after the dispatch completes, so the observer is no longer iterating its listeners. One edge case: a second draw could come before the posted removal runs. That draw would recompute the same margins, which is probably harmless. A test should attach the pager, idle the main looper, call dispatchOnDraw without failing, and check that the indicator's margins stay the same across later draws.